When saving an image with a long press fails to write the file, the app still reports "图片已保存到图库" and passes a null path to the gallery notification. Also, the output stream is not closed if compression or flushing throws. Users should see "保存图片失败" when the save fails, and the file stream should always be closed.

In the long-click handler of SaveImageListener, a FileOutputStream is opened inside a plain try block. JPEG compression at quality 100 and a flush follow, and the stream is closed only on the success path. If an IOException is thrown, the catch prints the stack trace and sets path to null. Execution then falls through unconditionally: RecommendSubscriber.notifySaved gets that null path, and the success toast shows anyway. So the user is told the image was saved when it wasn't, and the stream can leak.

I'll turn the try into a try-with-resources on the FileOutputStream so it closes whether or not the write succeeds. After the try/catch, I'll branch on path. Only a non-null path goes to notifySaved and the success toast. Otherwise the same "保存图片失败" toast the outer else branch uses is shown. I'll also update the catch comment to match. A test should force an IOException on write and check that the failure toast appears and notifySaved isn't called.